When the backend address in settings ends with a slash, as in a pasted "https://…/", the profile image calls for fetching the latest image, uploading and deleting build request paths with a double slash. Some servers reject or redirect those. Any trailing slashes on the configured address should be ignored so all three calls reach the right endpoint. An address made only of slashes should count as unset. The delete call should also release its connection once the response status is known.

In the `latest` and upload functions of `ProfileImageUploadClient`, and in `delete`, the base URL is cleaned with `baseUrl.trim().trimEnd()`. `trim()` already removes whitespace, and `trimEnd()` with no arguments also only strips whitespace, so a trailing "/" survives. Adding the "/api/…" path then produces "//". The fix is `trimEnd('/')`, which strips every trailing slash. A regex or an `endsWith` check would also work, but `trimEnd('/')` is simpler and is the form I'm using in the event map, force route and invite upload clients, so all the clients normalise the base URL the same way. Because the blank check runs after trimming, an input of just "/" or "///" now becomes empty and returns "还没有设置后端地址。" rather than an invalid URL.

In `delete`, the `HttpURLConnection` is never disconnected. I'll call `disconnect()` right after reading `responseCode`. I still need to check that nothing after the status check reads the connection's input or error stream, because disconnecting would break that. The other profile image functions probably deserve the same look at connection cleanup. Tests should check that "http://host/" and "http://host" produce identical request URLs for latest, upload and delete, that "  /  " gives the not-configured result, and that a non-2xx delete returns the status code as its message.